The throw-player and annoy-player menus misbehave. Both act on a name typed in chat, and chat is handled off the main server thread. So the throw teleport and the opening of the sound menu run there too. The annoy feature also keeps one typed name for the whole server: if two players use it at the same time, the later name replaces the earlier one, and the first player's sound goes to the wrong target. Picking a sound also lets the item be taken out of the menu. Each sender's choice should reach their own target, the world actions should run on the main thread, and the menu items should stay put.

Right now both chat handlers do their work straight inside AsyncPlayerChatEvent. The throw handler looks up the typed name with getPlayer, reads the target's location, adds 100 to Y and teleports it, all on the chat thread. The annoy handler stores the typed name in the static String helpme, builds a small inventory with two sound items, and calls sender.openInventory on the same thread. Later, clickonSound reads helpme, looks that name up again, and plays the chosen sound to that player.

There are two causes. Teleporting and opening inventories touch world and player state that belongs on the main thread, so calling them from the async chat event is wrong. And helpme is one field for every sender. Its own doc comment admits that a newer name replaces an older one before the older sender has picked a sound. A third, smaller problem is in clickonSound: the event is never cancelled, so clicking a sound item lets the player move it like any normal slot.

For threading, I hand the teleport and the openInventory call to Bukkit.getScheduler().runTask, using JavaPlugin.getPlugin(main.class) as the owner. Both lambdas capture only effectively final locals (thrownPlayer, sender, sounds), so nothing else has to change for that. For helpme, I make it a map from the sending Player to the name they typed. The chat thread writes it and the main thread reads it, so I use a ConcurrentHashMap rather than a plain HashMap. clickonSound then reads helpme.get(p) for the clicking player. A per-player map is simpler than passing the name through the inventory itself, and it keeps the two-method flow the comments describe.

The throw path has a catch. Today, when no player matches the name, getPlayer returns null, the NPE fires at getLocation, the catch below handles it, and "got launched in the air" is never sent. Once getLocation moves into the scheduled lambda, a null would throw later on the main thread, outside that catch, and the success message would go out anyway. To keep the current failure path, I dereference thrownPlayer right after the lookup with a cheap call, getPlayer(), so the NPE still happens on the chat thread before anything is scheduled. An explicit null check with its own message would be clearer, but it would add a new branch, while this keeps behaviour identical to today's catch. I update the comment to say the throw now happens at getPlayer.

In clickonSound, a sender with no entry makes helpme.get(p) return null. That reaches getPlayer(null), which the comment says can throw IllegalArgumentException into the outer catch, the same as when the static field was still unset. I reword that comment to say "holds no name for this player". ConcurrentHashMap rejects null values, but e.getMessage() should always give a string, so the put is fine. I add e.setCancelled(true) only inside the two branches that match a sound display name, so other inventories whose clicks pass through this handler are not cancelled by it.

Any other code that reads or assigns ClickListener.helpme as a String will break against the new type. That still needs a look across the project. A test should pin down four things. First, two senders who enter different targets in interleaved order each deliver the sound to their own target. Second, an unknown name in the throw flow teleports no one and does not send the launched message. Third, the teleport and the menu opening run from a scheduled main-thread task. Fourth, clicking either sound item leaves the item in the menu.